The row adapter for local sections works out highlight state and the list's top margin through helpers that the rest of the feed code is moving away from. It should use the same way as its sibling adapters of reading a section's highlight state and setting a RecyclerView's top margin. That way the shared helpers can change without this row going out of sync.

Right now setupRecycler in LordeRexRowAdapter calls isHighlighted(item) to pick a 12dp or 24dp top margin. It then hands that margin to recyclerView.setListTopMargin. The section adapter, the tab card adapter and the title delegate are all switching to reading item.isHighlighted directly, and the first two are switching to calling recyclerView.updateTopMargin. This row adapter has to follow, or it will be the odd one out and may stop compiling once the old helpers go away.

The behaviour must not change. A highlighted section still gets 12dp, anything else still gets 24dp, and the margin is still set before the touch-listener setup. I am only swapping the two call sites. I keep the dp values and the lazily created, shared onItemTouchListener as they are. I still need to check that item.isHighlighted means the same thing the old helper computed. A test should confirm that highlighted and plain sections still end up with 12dp and 24dp top margins on the RecyclerView.